The suggestions screen's view model no longer lines up with the pieces it depends on. It still uses old parameter names for the social pagination helper, old field names on the suggestions list state, and effect names that do not belong to the suggestions contract. Inside its state-update lambdas it also calls `copy` on a receiver that is not the list state. As a result the screen cannot be built. I want it brought back in line with its own state and effect contract and with the pagination helper, with no change in behaviour, so suggestions, paging, follow errors and navigation work as before.

Right now the view model builds its `SocialPagination<Followers>` with `config` and `fetchFunction`. It reads and writes `showPageError`, `isLoading` and `hasMoreSuggestions` on `SuggestionsState.SuggestionsList`. For navigation, back and error toasts it emits `ProfileRoute`, `Back` and `ShowToast`, none of which are scoped to the suggestions contract. The pagination helper's constructor probably takes `paginationConfig` and `onRequestData` now. The list state probably carries `paginationError`, `isLoadingMore` and `hasNextPage`. The screen's effects probably live under `SuggestionsEffect`. I still need to check each of these against their declarations before I rely on them.

The plan is to rename at each call site and leave the logic alone. The pagination lambda stays the same: it logs and calls `getSuggestionsUseCase.fetch(fetchedPage, pageSize, suggestionsType.id)`, so only the argument labels change. Clicking a follower emits `SuggestionsEffect.NavigateToProfileScreen` with the follower id and `ProfileTab.FEED`. Back emits `SuggestionsEffect.GoBack`. A failed follow emits `SuggestionsEffect.ShowInformativeMessage`, keeping the same resource text and `ToastType.ERROR`. That way the screen's effect collector handles one sealed type instead of sharing route and toast types. I could instead widen the contract to accept the generic types again, but the contract is where the screen's surface is supposed to be defined, so I'd rather match it.

There is a subtler problem in the error and loading branches. Calls like `updateState { copy(showPageError = true) }` sit inside `(getState() as? SuggestionsState.SuggestionsList)?.let { ... }`. The bare `copy` resolves against the lambda receiver of `updateState`, which is probably the broader `SuggestionsState` type, not the list subtype that was cast for. I'll switch those calls to `it.copy(...)` so they use the value that was just cast. That matches how `OnPageRefreshClicked` and the append path already use `state.copy`. It also means the update is built from the state read a moment earlier, which is the same pattern those paths already use.

Ordering stays as it is. In the success branch, `isLoadingMore` is cleared before the data is inspected, so the spinner stops even when a page comes back empty, and the comment keeps saying so. On refresh, `paginationError` is reset and `isLoadingMore` is set in two separate reads of state, and then `fetchData(isInitialLoad = false)` is launched. On an initial load, an empty result still moves to `NoSuggestions` and an error still moves to `SuggestionsState.Error`. Only non-initial failures flag `paginationError`, and only when the current state is a list. The first page builds a fresh `SuggestionsList` with `isLoadingMore = false` and `hasNextPage` taken from the response. Later pages append and update `hasNextPage`.

The account info card view model is being moved from `handleRedirection` to `onError` at the same time, which probably reflects a rename in the shared base class. This view model already routes `onRedirection { onError(it) }`, so nothing changes there. Still, I should look for any other `handleRedirection` callers in the module. I also need to make sure the composable collecting these effects matches on the `SuggestionsEffect` cases, and that any previews or fakes building `SuggestionsList` use the new field names.

Tests should cover the following. A follower click emits the profile-navigation effect with the right id and the feed tab. Back emits the go-back effect. A follow failure emits the informative message with the error type. A failed next-page load sets `paginationError` while the list stays in place. Load-more toggles `isLoadingMore` on and then off, including when the page is empty. Refresh clears the error and triggers a non-initial fetch. Appending concatenates suggestions and carries the new `hasNextPage`.